The A/B-tested copy for podcast subscription text is looked up in several different ways across the app. This activity uses `LocalizedStrings.resolve`. A ranking view holder uses `GaltetroUtils.abTest`. The subscription presenter goes through `AbTestStrings.instance`, and another fragment uses `resolveStringRes`. Because of this, the unsubscribe dialog and the subscription label can drift from the variant shown on other screens. Every screen that shows these strings should resolve them through the single A/B-test string lookup. That way a given user sees consistent wording everywhere.

Today this audio info activity resolves three resources through `LocalizedStrings.resolve`: the unsubscribe dialog title, the unsubscribe dialog body (formatted with the podcast name), and the initial `podcast_not_suscribed` text on `subscriptionLabel`. Other screens use `GaltetroUtils.abTest` or `AbTestStrings.instance.getAbTestStringId` for the same keys. So the same resource ID can go through different resolvers. Nothing guarantees they pick the same variant, and that is probably why the wording is inconsistent.

I'm making `AbTestStrings.getAbTestStringId` the single entry point and calling it directly on the object, with no `instance`. In this file I swap the import and replace each `resolve` call. The call sites stay the same otherwise. They still pass the returned ID into `showConfirmDialogWithText` and `getString`, and the body still gets `podcastName` as its format argument. I'm not adding a wrapper here, because the aim is to remove the extra lookup paths. `LocalizedStrings` may have other callers, which need a look before it can be dropped. The other call sites move at the same time: the ranking view holder, the presenter's `stringHandler`, and the subscriptions fragment's toolbar title.

For edge cases, `getAbTestStringId` has to return a valid string resource ID for every key passed in, including when no test variant applies. Otherwise `getString` throws. A test should check that for `unsubscribe_podcast_dialog_title`, `unsubscribe_podcast_dialog_body` and `podcast_not_suscribed`, this activity and the ranking view holder get the same ID that the presenter gets for the same A/B state.